Downloading request data creates a new Volley queue on every call, tied to the Activity, which wastes resources and can keep the Activity alive. Also, when saving to the local database fails, the caller never hears back and waits forever. Both should be fixed.

Right now each download builds a fresh RequestQueue from Volley.newRequestQueue(activity). Every queue spins up its own worker threads and cache, and holding the Activity as its context risks leaking it while requests are in flight. I'll keep one static queue on the class, created lazily the first time it's needed, and build it from activity.getApplicationContext(). Because the field is static, it must not hold the Activity. A lazy null check is enough as long as the download is started from the main thread, which is probably the case, though I should confirm.

In saveDetailsToLocalDb, the listener only gets onRequestDataDownloaded when deleteFlag > 0. On any other result nothing is called, so the UI is left hanging. I'll add an else branch that calls onRequestDataDownloadFailed and update the Javadoc to say so. Tests should check that a save returning zero or a negative value triggers the failure callback exactly once, and that repeated downloads reuse the same queue.